The shared image-loading binding adapter needs to accept one more optional image-loading option so layouts can configure it. Hand-written binding code such as the home-section item binding has to keep compiling and behave exactly as it does now, leaving that option unset.

In ItemHomeSectionBindingImpl, both the section background image and the section image go through BindingUtilsKt.loadImageWithOptions. Arguments are positional: the view, the URL, then a long run of nulls. Only the image call passes sectionImgWidth and sectionImgHeight in the middle. Once the adapter in BindingUtilsKt takes one more trailing parameter, these calls no longer match its signature, because a Kotlin default value is not visible to a Java caller unless the function is annotated with @JvmOverloads. I probably shouldn't add that annotation to an adapter with this many parameters.

So I append one more null to each call and leave everything else as it is. That includes the width and height positions and the bindLayoutSize call that follows. A trailing null should keep today's behaviour, provided the adapter treats null as "not set"; I still need to confirm that. Any other generated or hand-kept Java caller of loadImageWithOptions needs the same fix. A compile check plus a test that both images still load as before would cover this.